In SendLocFastThread, the Activity passed to the constructor is stored in a field called `rdl`, and the constructor parameter has the same name. The name is unclear and says nothing about what the object is. It should have a plain, descriptive name so the thread is easier to read and maintain. Behaviour must stay exactly the same.

SendLocFastThread takes an Activity in its constructor and keeps it in a private field named `rdl`. The field is used in two places in run(). The first reads the "lorlanex" shared preferences to fall back on the stored username and password. The second fetches the App instance through getApplicationContext() on each pass of the loop, which waits up to a minute for a location. It is unclear what `rdl` stands for, and the declared type already says it is an Activity, so `activity` is the obvious name. I rename the field and the constructor parameter together so the `this.activity = activity` assignment still reads naturally.

This is a pure rename. The type, visibility and logic stay as they are, and the constructor signature keeps the same parameter type. Callers passing an Activity therefore need no change, since Java parameter names don't affect call sites. The only thing to check is that every use inside the class is updated so it compiles. No new test is needed beyond confirming that the existing behaviour (preference lookup and location wait) is unchanged.